Vertical drags never tell the caller when they finish. Unlike the horizontal handler, the vertical one ends silently when the pointer lifts or the gesture is interrupted. Callers need the same end and cancel notifications for vertical drags so they can settle state or animate once the drag is over.

Right now verticalDragHandler calls onDragStart with the initial position and then onDrag with the over-slop amount. After that it hands each change from dragVertically to onDrag as its vertical delta. It ignores what dragVertically returns, so nothing happens after the loop ends, and the doc comment even says the end isn't reported. The handler apparently already takes onDragEnd and onDragCancel, since the horizontal version is the model. The simplest fix is to keep the Boolean from dragVertically: call onDragEnd when it is true (normal release) and onDragCancel when it is false (interrupted). I'll also drop the caveat from the doc comment.

If the slop is never crossed and drag is null, neither callback should fire, which the existing null check already guarantees. Tests should pin down three cases: a completed drag fires end once, a cancelled one fires cancel once, and no drag at all fires neither. Any callers that were working around the missing end event probably need a look.